On the tennis match betting screen, switching tabs quickly, toggling live and pre-match, or reloading data can leave the list wrong or crash the app. A new load can start while an older one is still running. The rows being shown can be changed off the main thread while the list is still displaying them. Selecting a tab that does not exist in the chosen market list, for example after switching to live, throws an index error instead of showing the empty-market row. The screen should show only the newest request's rows, touch shown data only on the main thread, and handle an out-of-range tab gracefully.

Right now the load method assigns a new `disposable` from the use-case chain and never disposes the old one. Overlapping loads therefore all run, and each delivers its result. Inside the `map` on the io scheduler, the code clears and refills the shared `displayableItems` list and returns that same instance. The subscriber on the main thread hands it to `setData` and `setFocusIndex`. So the list the adapter holds is mutated on a background thread, and two concurrent loads can interleave clear and add on it. `buildCategoryHeader` has a related problem: it passes its `tabs` list straight into `BettingTopHeaderRow`, so the row shares a collection that is later changed.

My fix has three parts. First, dispose any previous `disposable` before subscribing, so only the latest request delivers. Second, build a local `rows` list inside the map and return it. In the subscribe callback on the main thread, clear `displayableItems`, add all the rows, and then call `setData` and `setFocusIndex` as before. That keeps mutation on one thread and keeps the existing field as the source the rest of the presenter reads. I could also pass `rows` to `setData` directly, but other code probably reads `displayableItems`, so I keep it updated. Third, give the header row its own `ArrayList(tabs)` copy.

In `buildAllBettingColumnsV2`, `marketItems[position]` throws when the live and pre-match lists differ in length and the remembered position is past the end. The code after that lookup already null-checks `tabItems?.groups`, so using `getOrNull(position)` fits. An out-of-range position then yields no columns, and the `rows.size < 2` check adds `BettingEmptyMarketRow`. The comment there says the position must be within range, but it was never enforced.

Tests should cover a position beyond the list length producing header plus empty row with no exception. Two rapid loads should result in only the second result being applied. `displayableItems` should not be modified before the main-thread emission, which can be checked with trampoline and test schedulers. The header row's tab list should not change when the presenter's tabs change later.